The insertion adapters for our Room tables, including transactions, accounts, account balances, addresses, ledger accounts, transaction ledgers and logs, are built on in-house stand-ins: EntityInsertionAdapter2, AppDatabase2, and a statement type called TimestampedValue. These do not match the androidx Room and SQLite APIs the rest of the persistence layer expects. We want every adapter to plug straight into Room's own insertion-adapter contract, so that Room can prepare, cache and bind these upserts. The SQL text and the binding order for each table must stay exactly as they are.

Today TransactionInsertionAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 and an int and passes both to super. It overrides createInsertQuery to return a 59-column INSERT OR REPLACE into `transactions`, and its bind takes a TimestampedValue as the statement. That name is unclear and has nothing to do with SQLite statements. Room's androidx EntityInsertionAdapter calls createQuery and bind(SupportSQLiteStatement, entity), so these overrides never line up with what Room actually invokes.

I'll switch the superclass to androidx.room.EntityInsertionAdapter and type the database parameter as RoomDatabase. I'll rename the query override to createQuery and type bind's statement parameter as SupportSQLiteStatement, adding the three imports. Room's constructor takes only the database, so super gets just that. I'll keep the int parameter in our constructor, though. Dropping it would mean touching every call site in the generated DAOs, and the value is probably unused anyway; whether anything still reads it needs a look. I'm not adapting the old base class to Room, because keeping a parallel hierarchy is exactly what leaves the two out of step.

The same mechanical edit applies to the other adapters: AccountBalance, Address, LedgerAccount, Log, TransactionLedger and Account. One leftover is the Javadoc in AccountInsertionAdapter, which still mentions createInsertQuery. The bodies of the bind methods stay untouched. The null checks, the bindNull/bindLong positions, and the Log adapter's nullif(?, 0) on logId all keep their meaning, since SupportSQLiteStatement offers the same bind methods. A test should insert a TransactionModel through a real Room database with some nullable fields null. It should then read the row back and assert that every one of the 59 columns matches the value bound at its position. A re-insert with the same key should replace the row instead of failing.